The query lambdas that filter stored health records, such as blood oxygen history, call RealmQuery through opaque one-letter methods like f, e and c. Because of this, nobody can tell which comparison each filter applies. The filters should read plainly as equality checks on each field, so they can be reviewed and maintained with confidence.

In BloodOxygenHistoryQuery.invoke, the receiver filters on macAddress, bloodOxygen, year, month, day, hour, minute and second, then requires isHistory to be true. Every filter goes through f, e or c. Which method is used seems to depend on the argument type: a string address, integer fields, or a Boolean. That reads like overloads of a single equality predicate, but the names hide this, so a reader has to guess the semantics. I plan to call equalTo throughout. The overloads pick the right type from the argument, and the (Boolean) true cast stays, so it still resolves to the Boolean variant.

The same pattern runs through the sibling queries: MacAddressQuery, the MacHistory variants, TempDateQuery, StepDayQuery, BloodPressure queries, and MacAddressHistoryQuery, which also uses d for temp. I'll rename all of them consistently. I'm assuming every one of these methods really is equality. That needs a check against the RealmQuery API, especially for the string filter on macAddress, which may involve a case-sensitivity argument. A test should confirm that a record matching every field is returned, and that one differing only in isHistory or second is excluded.